Several test base classes each carry their own recursive "find the text view with this text" helper, and they disagree on whether hidden views count. Calendar, landing, excursion and reservation tests should all find text the same way, matching only exact text on visible views.

In this calendar test base, `find` walks the view tree and returns the first TextView whose text equals the given string, without looking at visibility at all. Other test bases have their own copies: one named `withText` that stops at any view not VISIBLE, and another `withText` that checks `isShown()` and returns a plain View. The reservation tests use `find`, and the tickets tests import it statically from the restaurants test. With three variants, the same lookup can match a hidden label in one suite and not in another.

I am moving a single `withText` into AppTest, which every one of these tests already extends. It skips any subtree whose root is not VISIBLE, compares with `contentEquals`, and returns a TextView. That lets me delete `find` here and the two per-class copies, and replace the callers, including `expand`, which climbs from the match to the nearest parent with a click listener. One behaviour change to keep in mind: calendar lookups now ignore hidden rows. Unlike `isShown()`, the check covers only the root and the views under it, not its ancestors. The existing calendar, landing and reservation tests should pass unchanged. A useful test would have a gone view holding a duplicate label and check that the visible one is returned.